The login screen misbehaves when the server list can't be fetched or parsed. It re-requests the list over and over, hangs with the loading spinner up on malformed JSON, and can crash on an unexpected CAS validation response. Instead it should stop, clear the spinner, and tell the user it can't reach the server.

When the idcs response comes back empty or bad, the handler already shows the "无法连接服务器，请联系管理员。" toast, clears the stored "idcs" preference and empties idcUrls. It then calls requestIdcs() again, so a server that keeps failing puts the app into an endless retry loop. I'll replace that retry with dismissLoading() and return, so the user sees the message and the spinner goes away. The JSONException catch only prints the stack trace. That leaves the loading state up and any stale "idcs" in place, so it should do the same three things: clear the preference, dismiss loading, show the toast.

The CAS parsing also needs a guard. If result isn't empty but lacks "<cas:user>" or "</cas:user>", the substring call gets bad indices and either throws or returns the wrong text. I'll return null when either tag is missing, just as the empty case already does. Callers probably treat null as a failed login, but that needs a check. Tests should cover a response with no tags and one with only the opening tag, plus malformed JSON and an empty idcs reply, and confirm the app issues no further request afterward.